On the free coins screen, tapping to watch a rewarded video sometimes does nothing: if the ad is still loading the tap is dropped, and after one video is watched no further video becomes available. Taps should be honoured once an ad is ready, and later rewards should keep working.

Right now the tap handler shows the video only when mRewardedVideoAd exists and isLoaded() is true. If the object exists but is still loading, the tap is silently lost. showRewardedAd is remembered only when there is no ad object at all. Also, onRewardedVideoAdClosed is empty, so a used-up video is never replaced. In onRewardedVideoAdLoaded, showRewardedAd is never cleared after show(), so any later load would pop a video up unasked.

I will set showRewardedAd in the not-loaded branch too, so both waiting cases end in onRewardedVideoAdLoaded. I will clear the flag there right before show() so it fires once. In onRewardedVideoAdClosed I will call loadRewardedAd(), which probably already exists for the first load, so a fresh video is ready when the lock ends. A test should check that a tap made while loading shows exactly one video once it loads, and that a new load starts after the video closes.